The utility classes behind the online-list tasks have names that no longer say what they do. CacheUtils holds the offline list cache used when the network is down. LogUtils is the app's logger. Callers like the column, class, recommend-layout and res-list tasks should use clearer names for these helpers. Caching and logging behaviour must stay exactly as it is now.

In GetResColumnTask the flow in doInBackground is as follows. When NetworkUtilities.isNetworkDisConnect() is true, it reads the column list from CacheUtils.getCachedOnlineList with entry "0" and a path built from "column/" plus mResType. Otherwise it posts to the server and calls CacheUtils.saveListCache, skipping the save when the response is null or the literal "e". It then logs through LogUtils.http and hands the string to JsonParserUtils.getColumnListData. None of that logic needs to change. The problem is only the helper names. I'm renaming the cache helper to LayoutCacheUtils and the logger to ThemeLog, because the generic names make it unclear which cache and which logger are meant. I'll keep the same static method names (getCachedOnlineList, saveListCache, http, v) so every call site stays a straight substitution. Adding wrapper classes or aliases would leave two names in use and more to maintain.

The rename has to reach every caller, or the build breaks. That covers GetResClassTask, GetRecommendLayoutTask, ResListPageTask, GetResListTask, and probably other callers that still need a look. The argument order, path strings, entry keys and the null/"e" guard must stay untouched in every file that has them. A test can pin down the column task's behaviour. Offline, it should return the cached string for entry "0" under the type-specific path. Online, it should write a non-null, non-"e" response to that same path, and it should skip the write for "e".